The file navigation panel, like several other list screens, calls its GridLayoutManager through short opaque method names: V0, W0, t and s. It also builds the manager with a one-argument constructor that takes only the span count. That makes the code hard to read, and it does not line up with the standard RecyclerView GridLayoutManager API. These call sites should use the public, documented layout-manager methods and the standard constructor, with behaviour unchanged. Resetting item backgrounds and selecting the current file item should still work exactly as they do now.

Right now the hover-reset path reads the first and last visible positions through V0 and W0. It then walks every position from start to end with t(i) and resets each view's background to bg_nav_fileitem. Selection fetches the item view with t(idx), takes its containing item view with s, and marks it selected. The grid is built with new GridLayoutManager(1). By where they are used, V0, W0, t and s probably mean findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and findContainingItemView. The sibling list layouts and adapters use V0, W0 and t in the same roles, so I am moving them all to the public names in one pass.

The standard constructor needs a Context. I will pass getContext() together with the span count of 1, so a single column stays as it is. The adapter and the grid must keep sharing one manager instance, because selectItemKey looks item views up through the adapter's reference. I will not touch that.

Edge cases stay as they are. A null layoutManager gives null bounds and the loop is skipped. The loop only runs when start <= end. A null view from a lookup is skipped, and so is a null containing view. Other files that use the manager the same way need the same renaming. The Pair2 to kotlin Pair change in nearby files is a separate cleanup. Tests should check that after a hover reset every visible item has the default background, and that selecting a key marks exactly one visible view as selected and clears the old one.